The CreateUserMutation variables adapter relies on helpers whose names and packages are unclear, such as `I0` and `b_2.d(..., false, 1, null)`. It should use the standard Apollo API directly so the code is readable, stays consistent with the other adapters, and still writes the same "input" variable.

Today `toJson` calls `writer.I0("input")` and then wraps `CreateUserInput_InputAdapter` with `b_2.d(..., false, 1, null)` before writing `value.input`. The extra `1, null` arguments look like a default-arguments bridge, but what the helper does is unclear. Sibling adapters reach the same helper in different ways: `b_2.c(x, false)`, `b_2.d(x)` and `b_2.d(x, false)`. I will point the imports at Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I keep the existing aliases `f_2`, `g_2`, `a` and `v_2` so the class header and method signatures stay as they are. Then I replace the calls with `writer.name("input")` and `ObjectAdapter(CreateUserInput_InputAdapter, false)`.

I pass `false` explicitly because the old call passed it. I still need to confirm that it means the same thing as the second parameter of `ObjectAdapter`. The other variables adapters already have the same edit. A test should serialize a `CreateUserMutation` and check that the result has a single "input" key holding the serialized input object.